The player screen reads its navigation arguments (titleId, season, episode, edition, downloadId, mediaUrl, mediaTitle) as untyped values and turns each into text by calling toString on it. These arguments are strings, and the reads should say so. Defaults must not change: a missing argument gives an empty string, and a missing or non-numeric titleId gives 0.

Right now PlayerViewModel calls savedStateHandle.get with no type argument. The element type is then inferred loosely as something like Any?, and each value is stringified with ?.toString() before orEmpty, or before toIntOrNull for titleId. That works, but it hides what the arguments are expected to hold. Whatever sits under a key, even a non-string, quietly becomes its toString form. I plan to read each key as get<String> and keep the existing fallbacks: orEmpty for the text fields, and toIntOrNull ?: 0 for titleId. That keeps the documented rule that missing or non-numeric ids become 0, so loadPlayback and saveProgress still do nothing for them.

There is one behaviour shift to check. If any caller puts a non-String value under one of these keys, for example an Int for titleId, the typed read may now fail when the value is used instead of being converted. I still need to look at where these arguments are produced to confirm they are always strings. Tests should pin down three cases: absent keys give empty strings and titleId 0, a non-numeric titleId string gives 0, and "42" gives 42.